There is no test showing that the user's choice in the cookie consent banner actually turns analytics on or off. When someone accepts all, analytics should be enabled, and when they deny all, it should be disabled and stay disabled. Because this choice carries privacy obligations, the behaviour needs a regression test so it cannot quietly break.

The consent banner's answer comes back as a Usercentrics response object (y_2) that carries an interaction value (b0_2, e.g. ACCEPT_ALL or DENY_ALL) and a list. common.ConstraintUtils.handleResponse receives that response along with a listener. The onboarding flow's listener is CookieConsentListener, built from an OnboardingViewModel and the app context. My understanding, which I still need to check, is that the listener writes an "analyticsEnabled" flag into the SharedPreferences file named after the app's package. I'm adding a Robolectric test to the existing SplashRouteTest instead of a separate class. That class already has `app` and the Robolectric setup, and it needs no server.

The test builds the listener with a no-op view model callback. It then pushes ACCEPT_ALL through handleResponse and checks that the flag reads true, using false as the default. Next it pushes DENY_ALL and checks that the flag reads false, using true as the default. Flipping the defaults means the test fails if nothing gets written at all. Running deny right after accept also confirms that a denial overrides an earlier acceptance. The obscured class names are clearer with import aliases. Passing an empty consent list keeps the focus on the interaction type alone.